The crawl scope dropdown does not do what its options promise. Choosing "exact URL" should crawl only the start URLs, but today it caps threads at zero instead of limiting crawl depth. The subdomain and subfolder choices set flags that do not decide whether the crawl leaves the start folder or searches all subdomains. The dropdown also drifts from the configuration: loading or changing a config elsewhere does not reliably show the matching scope as selected. Each scope should set the settings that really govern the crawl, and the dropdown should always show the current scope.

Today the dropdown resyncs only when `config.scopeProperty()` fires. When it does, it detaches the `applyScope` callback, calls `enableItem` with `CrawlScope.fromConfig(config)` on the FX thread, and then re-attaches the callback. `applyScope` reads the crawl config through `getCrawlContext().getConfig()` and the URL config through `getUrlConfig()`. SUBDOMAIN and SUBFOLDER toggle `setFollowSubdomains`, `setIncludeSubdomains` and `setAllSubdomains`. EXACT_URL saves the thread count if threads were already limited, turns the thread limit on and sets the count to 0. `restoreThreadCount` puts back the saved count, or turns the limit off when nothing was saved.

That is the wrong lever. Exact URL means crawling the start URLs and nothing beyond them, which is a search depth of zero. A thread count of zero says nothing about depth. The subdomain flags have the same problem: what separates subdomain scope from subfolder scope is whether links outside the start folder are checked and crawled. So the SUBDOMAIN and SUBFOLDER cases should drive `setCheckLinksOutsideFolder`, `setCrawlOutsideStartFolder` and `setSearchAllSubdomains`. EXACT_URL should save `getSearchDepthLimit()` only when `getLimitSearchDepth()` is true, then turn the depth limit on and set the limit to 0. Restore mirrors this with `setLimitSearchDepth` and `setSearchDepthLimit`. I'll keep the names `savedThreadCount` and `restoreThreadCount`, which are private, and update the comments so they talk about depth.

For syncing, I'll listen to the config's `revisionProperty()` so any revision brings the dropdown back in line, not only a scope property change. I'll also call `setSelectedItem` instead of `enableItem`, since the dropdown needs to show the active scope as chosen rather than (probably) just enabling an entry. `setScope` gets the same switch. The ordering stays as it is: `setOnAction(null)` runs right away in the listener, and both the select and the re-attach happen together inside `Platform.runLater`. That way the programmatic selection never reaches `applyScope`. Other views are already moving to revision listeners on their configs, so this matches.

The accessors change too. The crawl config comes from `getPersistableState().getCrawlConfig()` and the URL config from `getInternalUrlConfig()`. The save and restore paths, however, use `config.getCrawlConfig()`. I still need to check that both return the same object. If they don't, the depth limit set in EXACT_URL and the one written back in restore would live in different places.

Some edge cases. ALL_SUBDOMAINS deliberately sets only `setSearchAllSubdomains(true)`, so the outside-folder flags keep whatever the last scope left in them. The existing comment should keep saying so. Restore clears the saved value after use, so a second restore with no new save turns the depth limit off. `CrawlScope.fromConfig` has to read the same settings that `applyScope` now writes, or the dropdown will show a different scope from the one applied. That mapping needs a look, along with any other code that relied on the old thread-based exact URL behaviour.

Tests should cover these cases:
- Selecting EXACT_URL turns the depth limit on at 0.
- Switching from EXACT_URL to SUBFOLDER restores a depth limit the user had set earlier, or turns the limit off if there was none.
- SUBDOMAIN and SUBFOLDER set the two outside-folder flags to true and false respectively, with search-all-subdomains false in both.
- ALL_SUBDOMAINS leaves the other two flags untouched.
- A revision change selects the scope that matches the config without calling `applyScope`.
- The thread settings are no longer changed by any scope.